The coroutine helpers offer two top-level `execute(scope, …)` functions that both take a scope followed by a suspend block. They overlap with the `LifecycleCoroutineScope.execute` extension and make calls unclear. Callers should face only one unambiguous top-level `execute` that takes a scope.

Today the file has the extension `LifecycleCoroutineScope.execute(block, onError, onStart, onFinally)`. It also has a top-level wrapper, named `executeIn` for Java, that only forwards to that extension. A second top-level `execute(scope, responseBlock, …)` starts with the same parameter shape. With the same leading parameters, a call like `execute(scope) { … }` is hard to read, and the compiler may resolve it to an overload the caller did not mean. The wrapper adds nothing that `scope.execute { … }` does not already give. So I am dropping it rather than renaming it, which fits the wider trimming of the request helpers.

The risk is at existing call sites. Java code calling `executeIn` will stop compiling and needs porting to the extension. Kotlin callers that used the wrapper positionally may now compile against the `responseBlock` overload instead. I still need to check that overload's remaining parameters and confirm each such call behaves as before. Tests should check that the extension still runs onStart, onError and onFinally.